The chat window entry class exposes its fields under single-letter names (a through g), so the float window chat view reads as data.a == 0, data.c, data.e and so on. Anyone reading or changing the message rendering or the dedup logic has to keep looking up which letter means sender, text, sequence, anchor flag, gift count or energy. The fields should carry names that match their meaning, matching the constructor's parameter names, so the chat view code reads plainly. Behaviour must stay exactly the same.

Today ChatMsgEntity stores type, name, text, seq, isAnchor, count and energy in public fields named a, b, c, d, e, f and g. The constructor parameters already use the meaningful names, but the chat view uses the letters. buildMessageText picks the colour from e, branches on a == 0 between buildChatSpanFlagged and buildSendSpan, and passes c, b, f and g. appendMessage drops an entry whose d equals an existing one. The log message there already says "msg.seq == entity.seq", so the intended names are clearly the parameter names.

I'm renaming the fields to those parameter names rather than adding getters. The class is a plain public-field holder, and getters would enlarge the change without adding anything. That also means every reader of the old letters has to switch. In this view those are buildMessageText, appendMessage, and the comments that mention d near the dedup loop and the random-sequence gift entry. Other uses across the project still need a look, but the compiler will flag any that remain. The class doc comment should describe the new names.

There is no behaviour change. The argument order to buildChatSpanFlagged and buildSendSpan stays the same (text, then name, then count and energy for buildSendSpan), and the dedup still compares sequence numbers with ==. A test worth keeping would check that a chat entry and a gift entry still produce the same spans as before, and that a second entry with the same seq is ignored. The gift path still uses new Random().nextInt() as seq, and the rename doesn't change that.